GetFileUriJob in app.unveil still holds a ShareContext from app.share, but the rest of the unveil sharing flow, such as GifTaskRunnable, now passes a ShareResultHolder from the share package. This job needs to take that same holder type, so callers in the unveil share path can construct it with the object they already have.

Today GetFileUriJob is a SuspendLambda taking two arguments. Its constructor accepts an app.share.ShareContext and stores it in the public final field holder, alongside the continuation. Sibling classes in app.unveil, like GifTaskRunnable, are being moved to share.ShareResultHolder. If this job keeps the old type, whatever builds it from the new holder will not compile, or will need a conversion that makes no sense.

I'll swap the import and change the types of both the field and the constructor parameter to ShareResultHolder, and nothing more. I'll keep the parameter name shareContext so the constructor body stays as it is. The invoke body probably reads fields such as activity off holder, the way GifTaskRunnable reads shareContext.activity. I still need to check that ShareResultHolder exposes every member this job uses. I also need to update every place that constructs GetFileUriJob. A build that compiles the unveil share path is the main test.